The resource helper in ResUtil has confusing duplicates. getString and getColor just forward to getString2 and getColor2, and the drawable accessor is only reachable as getDrawable2. Callers should have one plainly named accessor per resource type: getDrawable, getString, getColor and getDimen.

Right now ResUtil exposes getDrawable2, getString2 and getColor2, which read straight from BaseApplication's resources. getString and getColor are thin wrappers that call the "2" variants. So there are two names for each string and color lookup, and the drawable lookup only has the odd "2" name. I'll rename getDrawable2 to getDrawable and move the real resources call into getString and getColor. Then I delete getString2 and getColor2 rather than keep them as deprecated aliases, because keeping them would leave the duplication in place. Behaviour stays identical, and getDimen is untouched.

Removing the old names breaks every caller. CommentAdapter, MyQaCollAdapter, MyQuestionAdapter, QuestionDetailActivity and ReplyOrPraiseActivity all need their getDrawable2, getString2 and getColor2 calls switched over. Other callers probably exist too, so I'll search the whole project for the "2" names before building. A compile is the main check. A simple test should confirm that getString, getColor and getDrawable return the same values the old methods did for a known resource id.